The student task list on the invite screen skips entries and stops loading early once more than one page is fetched. Every student task should load, page after page, until the server's total is reached. The callback type this code uses now lives with the offer wall classes.

After each page, the success callback appends `data.getTaskList()` to `tasks` and sets the field `StudentTaskViewModel.this.offset` to the request's `offset` plus `tasks.size()`. The nearby comment says the next page should start at the number of tasks collected so far. If `tasks` holds everything gathered across pages, which I think it does but will check, then adding the request offset counts earlier pages twice. The offset then grows faster than the data. The next request skips students, and the `offset < data.getTotalStudents()` check ends loading before everything has arrived. Setting the field to `tasks.size()` alone makes it match the comment. I prefer that to adding only the new page's length, because it cannot drift from what the list actually holds. I also need to confirm that a refresh clears `tasks` and resets the offset together.

`ResultCallback` has moved into `app.offerwall`, so this file's import changes the same way as in the other callers. A test should drive three fake pages with a known total. It should check that each request's offset equals the running count of tasks, and that loading stops exactly when that count reaches `getTotalStudents()`.